Several network-source calls are named for something other than what they do. The call that deletes a sale reads like a fetch, and the one that pages through sales is named after boards. Each needs a doc comment to say "despite its name". Repository code such as the sale sync reads wrong as a result. The names should say what each call does, with no change in behaviour.

In the sale sync, the repository pages through server sales by calling fetchBoardPage with an offset and page size until there are no more pages. For each PENDING_DELETE row it calls fetchSort(request.id). A success or a 404 clears the sale and its board rows in one transaction, and any other failure leaves the row to retry. Both calls hit the sales endpoints (api.getAllSales and api.deleteSale), but the names hide that. The source's own comments warn about the delete ones. A better doc comment would only paper over it, and keeping the old names as aliases would leave two names for one call. So I rename them at the source to getAllSales and deleteSale, along with deleteRequest, getAllRequests and getWarehouseBoards, and update every caller, including the request and timber repositories.

This is a pure rename, so the date window, mutex use and 404 handling stay the same. The comment in the request repository about "a successful fetch of the board" probably needs a look once its call is named as a delete. Tests should keep pinning down the existing behaviour under the new names. Deleting a sale and then deleting it again returns 404. A server-side delete followed by a sync removes the sale locally. The paged listing matches what was pushed.